The logcat-backed logger class in the device package is still called Logger2. The name says nothing about what the class does, and next to other numbered helper names it reads like a leftover copy, not the logger every part of the app routes through. Give it a name that says it writes to logcat, and point every caller at that name. Logging levels, tags and messages must stay exactly as they are.

Logger2 in app.device is used in two ways. Most callers use its companion-level isLoggable and log functions, always checking the level first and then logging. The attachment material source does this for INFO and ERROR, with a null tag and a null throwable. AppLogger builds a tagged instance and also calls the companion for each level. LongScreenshot reaches it through Logger2.instance. Nothing about the behavior is wrong. The problem is only the name. A clear, descriptive name is better than a numbered one, and calling it LogcatLogger says where the output goes.

I want a plain rename, not a wrapper or a type alias, because a leftover alias would keep the vague name alive. That means every reference has to move together. Callers use both fully qualified app.device.Logger2 and imported Logger2, and some use the instance accessor, so I need a project-wide search and not just a pass over the files I know. This file uses fully qualified names inline, so there is no import to change here. The message strings and level constants stay exactly the same, including "NoteTools_single file  is over size!" with its double space. There is no new behavior to test. A successful build, plus a search that finds no remaining Logger2 references, is the check that matters.